The test helper that taps a view sends down, a move on the same spot, and up. A real quick tap often has no move at all. Home-screen tests should tap exactly that way, so a plain down-and-up that the horizontal scroller mishandles gets caught.

Today `tap` obtains MotionEvents at (20, 20), all with the same timestamp, for ACTION_DOWN, ACTION_MOVE and ACTION_UP, and dispatches each one to the view. The extra move means the tests never check the simplest finger gesture. In `AppsHorizontalScrollView`, the ACTION_UP branch compares `mTouchStartX - previousX`. The DOWN branch resets `mTouchStartX`, `mTouchStartY` and the totals but not `previousX`. I still need to check where `previousX` is written elsewhere. It is probably only correct after some earlier event, so the on-the-spot move likely hid a stale value.

I am fixing the scroller at the same time. On DOWN it will set `previousX` to the touch start. On each MOVE it will move the start point forward, so the totals add up step by step instead of re-adding the full distance from the start each time. Once that is in place, the helper should send only ACTION_DOWN and ACTION_UP, and its doc comment should say so. If I kept the move, a regression in the DOWN handling would stay hidden. The tests that use `tap` must now pin down that a bare down-and-up on a home item still triggers its action.